Several list adapters use misleading names. A local called `colorId` actually holds a resolved ARGB color value, not a resource ID. A NetworkImageView field named `txtImage` suggests a TextView. Rename these consistently across the adapters so readers aren't misled. Behavior must not change.

In InvoicesAdapter the circle background works like this. It parses a hex string into a color and sets it on `circlelayout`. Then it reads the color back out of the ColorDrawable and feeds it to a two-stop GradientDrawable drawn as an oval. The local holding that value is `colorId`, but it is a raw color int, not an R.color id. Someone could easily pass it to something expecting a resource id. The ViewHolder also declares `NetworkImageView txtImage`, and the `txt` prefix here otherwise marks TextViews. I'll rename the local to `circleColor` and the field to `image`. ReceiptsAdapter shares the same pattern, and InAppPurchaseAdapter has the same `txtImage` field, so I'll rename there too.

This is a pure rename, so the gradient, the oval shape and the image loading should behave identically. The main risk is a missed reference. Every `holder.txtImage` use needs updating, including the assignment and the listener and setImageUrl calls in InAppPurchaseAdapter, or the build breaks. A compile is the real check. No new test is needed beyond confirming the rows still render as before.